When an agent sends a chat message on an open SOS, the message acknowledges the SOS. But on returning to the SOS details screen, the action button still asks the agent to acknowledge it, which is wrong and invites a pointless second step. The button should instead offer to finalize the SOS, exactly as it does for any already-acknowledged SOS.

In SosDetailsFragment, the AckSuccessByMessage event currently sets fabAction back to the acknowledge label and routes its click to viewModel.ackSosConfirmation(), the same path an unacknowledged SOS uses. Since the chat message has already acknowledged the SOS (the backend then reports userAck for it), that state is wrong. I'll have the event set the text to sos_details_finalize and navigate through SosDetailsFragmentDirections.toFinalizeSosFragment(), matching an acknowledged SOS. I won't try to re-run the ack confirmation path, because there is nothing left to confirm.

In the chat test, after waiting for userAck on SOS 101, I press back, wait for SosDetailsFragment to be on screen, let it settle, and assert that fab_action reads the finalize string. The voice-message test changes at the same time. The upload outage becomes "fail" rather than "hang", so the retry behaviour is exercised. After a settle of 2500 I assert the list still holds 5 items, which pins that a failed upload keeps its single pending entry and doesn't add duplicates. Once the outage ends, the audio message should arrive under that same entry. Alongside this, ConnectionTestActivity now updates the reused snackbar's text to the new failure, and the login test pins that.